ToastBinding and the other view binding classes look up child views through an unclear helper, j_2.n, imported from androidx.appcompat.widget. The bindings should use the standard view binding lookup instead, so that they are readable and do not depend on an opaque AppCompat internal.

Today ToastBinding.bind fetches tv_message by calling j_2.n(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block and ends in the missing-view exception. The helper's name says nothing about what it does, and it ties this class to androidx.appcompat.widget for something that belongs to view binding. The class already implements ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same package. It has the same (View, int) shape and probably the same null-on-miss behaviour, so the cast, the null check and the break stay the same.

Sibling bindings such as ItemAreaBinding and LayoutConnectNetBinding need the same swap. Some of them also implement a_2 from e1, and those should implement ViewBinding instead. A test should pin down that binding a root without tv_message still throws and names that id, and that a valid root yields a non-null tvMessage.